The doc comment on the chip activity's wheel index mapping misdescribes it. It says awards are indexed by config position, but its example only works if COIN_2 is left out of the list, which confuses anyone tracing where the wheel stops. The comment should describe indexing by the wheel's own slot list. The activity also has an empty onCreate override that only calls super and should go.

buildWheelIndexMap walks the wheelItems list it is given and puts each item into wheelIndexByAward with its position. It then sets coinWheelIndex to the index of the first coin award in that same list, or -1 when coinAwards is empty. So the indices come from the wheel's slot list, the one initViews hands the wheel, not from the config. The current Javadoc claims config positions and uses the config list [LUCKY_BOX, X, COIN_1, COIN_2, Y] as its example. Read that way, Y would sit at 4, yet the comment says 3. I'm rewriting the comment around a wheel item list [LUCKY_BOX, X, COIN_1, Y], where Y really is at 3. It should also say plainly that COIN_2 shares COIN_1's slot, has no entry of its own, and is resolved through coinWheelIndex.

The onCreate override in ActivityChip does nothing except call super.onCreate(savedInstanceState). Dropping it leaves BaseActivity's onCreate as the one that runs. Once it is gone, the android.os.Bundle import has no use and goes too. Neither change alters behaviour. If I add a test, it should pin the mapping for that example wheel list: Y maps to 3, COIN_2 has no key, and coinWheelIndex is 2 when COIN_1 is the first coin award.